On the person profile screen, and in the related profile screens, three things misbehave. If a user switches the capsule radio between created and opened while a page is still loading, the stale page lands in the wrong list. The favourites list fetches the same data however far the user scrolls. Profile sections can be left behind or duplicated when the profile fragment is recreated. Each list should show only its own pages, favourites should page forward, and sections should live and die with the fragment that owns them.

Right now the capsule page callback in FragmentProfilePerson checks only result.isError(). After that it sets the max page and builds feed items, choosing the feed type from the radio state at the time the reply arrives. The list mode was captured in `mode` when the request went out. So a reply that comes in after a radio switch fills the newly selected list with the other tab's data. It also gets the wrong feed type. I'll drop the reply unless `mode` still equals what the radio implies, which is "created" when mRdbCapsuleAdd is checked and "opened" otherwise. The early return stays inside the try, so the finally still hides the footer. Once that guard holds, reading the radio at arrival time matches `mode`, and I'll rewrite the comment to say so.

The favourites onLoadNext sends an empty MapJSON, so every page asks for the same thing. I'll add "PAGE" set to curPage as a string.

The section helper adds each FragmentSection through getFragmentManager(). That puts the sections in the parent manager, so they outlive this fragment and can pile up when it is recreated. Switching to getChildFragmentManager() ties them to this fragment. FragmentProfile and FragmentProfileInfo need the same three fixes.

A test should switch tabs while a page is still in flight and check the stale page is dropped. It should also scroll favourites past the first page and see later entries. Last, it should recreate the activity and confirm no sections are left over.